Several identifiers across the game code are misspelled, and the mistakes are not consistent. The player's accessor for the highest unlocked level is spelled "Unclocked" while its setter is spelled correctly. Play-scene state uses "sucsess" and "choosen", and there are similar slips elsewhere ("dieing", "lable", "cloack", "difficluties", "fivth", "Dutrations"). They make the code harder to search and read, and easy to mistype when calling. Please correct these names everywhere they are declared and used, including the tests. Gameplay, level unlocking and dialog behaviour must stay exactly as they are.

In the play scene the success dialog is held in a private field spelled sucsessDialog. It is built, pushed below the screen by its own height, added as a child, re-added at z 0 and moved to (0, 0) when a level finishes with no further level to unlock. The public flag isSucsess is set at once in completeLevel and stops the progress check from completing the level a second time. It is cleared when the scene resets and when the player returns to the main menu. The bonus click handler uses locals named choosenBonus and lblChoosenBonus. Two conditions, the one for placing bonus pickups and the one for unlocking the next level, call Player.sharedPlayer().getLevelUnclocked().

Nothing here is broken at runtime. The trouble is the spelling. "Unclocked" sits next to a correctly spelled setLevelUnlocked, so anyone writing against Player is likely to guess wrong. A grep for "success" or "unlocked" also misses these sites. The same kinds of slips show up in the selection scene (kChoosenSpriteTag, fivthXPos, eightXPos, nineXPos), the game model (spiderDieing and its accessors, initialDutrations on the spider, lable, cloackTime) and the game loader (difficluties).

I plan a plain rename at every declaration and use, with no change to logic. The Player accessor is the one that spreads widest: the play scene, the selection scene, the game loader and the data test all call it. I considered keeping the old name as a deprecated alias that delegates to the new one. The callers all seem to be inside this project, though, so an alias would only keep the misspelling alive. Renaming it outright and letting the compiler find the callers is cleaner. The same goes for isSucsess. It is public, so other classes may read it, and I still need to check for such reads before I finish. setSpiderDieing, isSpiderDieing and initialDutrations need the same check in the spider and game-model classes.

I need to look for a few edge cases. Cocos2d menu callbacks are wired by method name as a string, for example "btnLevelSelectedClick", so any renamed method that is also referenced by string would fail at runtime, not at compile time. None of the names I am changing appear to be selectors, but I will search the string literals to confirm. Player state is probably persisted somewhere. If that persistence uses reflection or keys derived from accessor names, renaming the getter could change the saved format, so the save path needs a look. Comments that quote the old names, such as the one explaining why isSucsess guards completeLevel, should be updated to match.

Behaviour must stay identical. The early-completion check still compares lastProgress against getPercentToComplete() - 1 and the flag. The unlock and pickup conditions still compare level.getIdentity() with the unlocked level or the levelsUnlocked flag. The selection scene's page arithmetic still works from the unlocked level minus one, divided by ten. Dialog positions and tag offsets are untouched.

For tests, the existing GameDataTest assertion that a fresh player reports level 1 as unlocked moves over to the new accessor name and should still pass. That pins down that the rename did not change the default. Beyond that, a clean compile of the whole project is the main check. I also want a search for each old spelling to come back empty, counting string literals and resource references as well as code.